In StartActivity, the check that detects a launcher tap on an already-running task compares the intent's category and action against hand-typed string literals. Those should use the platform's named constants, so the check reads clearly and cannot drift through a typo, while behaviour stays exactly as it is.

In onCreate, when the activity is not the task root, the intent carries the launcher category, and the action is non-null and equal to the main action, the code calls finish() and returns. The user then lands back on the existing task's screen. The category and action are written as raw strings. They work, but a misspelled literal would compile and silently break the check, and the constants say what is meant. Intent.CATEGORY_LAUNCHER and Intent.ACTION_MAIN hold those same values, so swapping them in changes no behaviour.

I keep the null check and the action.equals(...) order as they are rather than flipping to ACTION_MAIN.equals(action). The guard already handles null, and keeping the form makes the swap easy to review. Intent is probably already imported, but I need to confirm. A test should pin the existing behaviour: a launcher intent on a task that is not the root finishes the activity, and any other entry does not.